Several places open SharedPreferences by passing a literal 0 as the mode, and one of them needs a comment to explain that 0 means private mode. Readers should see the intended access mode by name wherever preferences are opened, so its meaning is obvious and consistent across the app.

Right now onTokenRefresh in MyFirebaseInstanceIDService opens the "ah_firebase" preferences with getSharedPreferences("ah_firebase", 0), stores the refreshed token under "regId", and commits. LoginActivity's displayFirebaseRegId reads the same file the same way, with 0. SessionManager sets PRIVATE_MODE to 0 and needs a comment to say that this is Context.MODE_PRIVATE. Nothing misbehaves. The magic number just hides intent, and that comment is a sign the value isn't self-explanatory.

The fix is to use Context.MODE_PRIVATE at each call site. That keeps the same value, so the stored token, file name and key all stay as they are. This file needs an android.content.Context import for that. I could route everything through SessionManager's PRIVATE_MODE field, but the Firebase service has no SessionManager, so naming the Android constant directly is simpler. The other files that call getSharedPreferences with 0 probably need a look too. Since the value doesn't change, there is no new behaviour to test. At most, a check that the token written in onTokenRefresh can still be read back under "regId" from "ah_firebase".